The photo test checks that tapping the camera button asks for camera permission, and that granting it opens the picture preview. It never checks the denied case. A user who refuses camera access should not be taken to a camera screen, and a test should guard that.

In PhotoJobTest, clicking actcamera on MainActivity leads to an assertion that the last requested permission has request code 101. The test then feeds onRequestPermissionsResult a grant result of 0 and expects PicturePreviewActivity to be the next started activity. Nothing covers a result of -1, so a handler that opens the camera whatever the grant result would still pass. I want to add a denial before the grant and confirm that it launches nothing.

Robolectric records the permission request as a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. So after the denial I peek at the next started activity and assert that it still carries that action. I use peek rather than get so the queue stays as it was. The grant that follows then still lets getNextStartedActivity check for PicturePreviewActivity, which probably confirms that a denial leaves a later grant working.